The routine that saves content to a file on external storage renders it through classes with unclear names (bag, big, bci) and single-letter methods. The code is unreadable and hard to maintain. It should use the real PDF library's types and methods directly, and it should produce the same PDF output.

Right now the save routine builds an output stream under Environment.getExternalStorageDirectory(). It creates a `bag`, passes it and the stream to `big.a`, calls `data.a()`, wraps it in a `bci` that reads a StringReader of the content, and finally calls `data.b()`. The flow matches the usual iText pattern of document, writer, open, HTML parse, close. But nobody can tell that from the names, and any change to rendering is guesswork. I'll switch to com.itextpdf.text's Document, PdfWriter.getInstance, HTMLWorker and parse, keeping the same order of open, parse, close, then closing the stream and returning Uri.fromFile. A thin wrapper with clearer names would add nothing over the library's own API.

The project has to depend on the iText library. The classes `bag`, `big` and `bci` probably become unused and can go, but other references to them need a check first. A test should save some simple HTML content and confirm that the file exists and is a valid PDF containing that text.